The open-source screen's presenter still gets translations and error logging from the old `common` helpers, while the rest of the app has moved to the shared service locator. Move it over too, keeping the fallback: if a branding key has no translation, the default key's text is shown.

Right now `findBrandingTranslation(key, defaultKey)` hands both keys to `Translations.translate`, and that helper does the fallback. Neighbouring presenters like the policy presenter and `EventPolicyDialog` now get a translator from `ServiceLocator.getTranslator()`, and it only takes a single key. So I have to write the fallback here. I'll translate `key` and keep the result only if it differs from `key`. Otherwise I'll translate `defaultKey`. This assumes the translator returns the key itself when nothing is found, which I should confirm. If it returns an empty string or throws instead, this check would never fall back.

`ErrorLogger` moves from `common` to `o`, and only the import changes. A test should cover three cases. A key that has a translation returns that text. An unknown key returns the `defaultKey` translation. If both are unknown, the result is whatever the translator gives for `defaultKey`, probably the key string itself.